The goods list in the community adapter loads brand icons through unclear short calls such as `u`, `k0`, `C0` and an `x_2` transform class. Nobody can tell that this draws rounded 5 dp corners. The image loading should use the readable, standard loader API, and the picture should stay the same.

Today `CommunityGoodsAdapter` calls `ImageLoader.with(context).u(item.iconUrl).k0(x_2(radius, radius, radius, radius)).C0(imgView)`. The comment and the four equal radius arguments show the intent: load the icon URL, apply a transform that rounds all four corners by 5 dp in pixels, and put the result into `brand_img`. The names `u`, `k0`, `C0` and `x_2` are unclear, and they depend on the `n1` package. The plan is to use Glide's public `load`, `transform` and `into`, with `GranularRoundedCorners` taking the same per-corner radius. This keeps the per-corner form, so I will not switch to a single-radius `RoundedCorners`.

The sibling adapters get the same treatment. `CommunityRelevanceAdapter` needs the same rounded-corner swap, and `CommentListAdapter` maps `n_2` to `CircleCrop`, with `W` becoming `placeholder`. I should still search the project for other `n1` imports. The `runCatching`/`onFailure` reporting stays as it is. A check should confirm that icons still show 5 dp rounded corners and that a bad URL still reaches `ErrorReporter`.